The banner view reads its settings from XML attributes, but nothing checks that those attributes end up in its configuration correctly. That includes the indicator sizes worked out from the radius, the fallbacks for attributes that are left out, and the behaviour when no attribute set is given at all. I want this covered by the existing helper test suite under Robolectric, so that a regression in how the banner reads its layout attributes is caught before release.

The helper's `init(context, attrs)` fills a `BannerConfig`, and I want one test that pins that mapping. I build a real Activity with Robolectric and pass an attribute set holding only `bvp_interval` set to "5000" and `bvp_indicator_radius` set to "15px". With that, the config should report an interval of 5000 and auto-play turned on. The scroll duration should equal `BannerConfig.DEFAULT_SCROLL_DURATION`. The indicator checked colour should match the library's `bvp_indicator_checked_color` resource when read through the context. The less obvious part is the set of values derived from the radius. With a radius of 15, spacing should be 7 (half the radius, with integer division), margin 15 and height 30. Page margin should be 0 because the attribute is missing. Using a radius that does not divide evenly makes the truncation visible, so a switch to rounding would fail the test.

The second case is a null attribute set. In the lines I have, that path behaves differently from "attributes present but margin missing": the page margin comes out greater than zero and auto-play is off. I assert only `> 0` for the margin, because the default value is probably a resource or density-dependent size, not a fixed number. I still need to check that `BannerViewHelper` exposes `getConfig()`, and that `BannerConfig` has the getters used here and a public `DEFAULT_SCROLL_DURATION`. The test also needs the two banner classes imported.